When the PIN page asks Google Play services to listen for the SMS verification code and that request fails, the failure is not reported back to the page. It should be handled like any other login error, so the user is not left waiting for a code that will never be read.

Today PinErrorHandler implements IntegerFormatterAdapter, an interface whose name tells me little. Its onError(Exception) forwards the page and the exception to PinInputPage.handleError. The page now starts an SmsRetriever task, and failures of a Play services Task arrive through OnFailureListener.onFailure. This handler cannot be attached to that task as it stands. I am making PinErrorHandler implement OnFailureListener and forward onFailure to PinInputPage.onLoginError, the same path the forgot-PIN handler's failure callback already uses. That way an SMS listening failure and a Cognito failure leave the page in the same state.

I am keeping the small named forwarder instead of an inline lambda. It follows the pattern of the other per-page helpers and holds only a final reference to the page. Anything else that still depends on the old interface, or that calls handleError, probably needs a look, along with where the task listener gets registered in PinInputPage. A test should fail the task and check that onLoginError runs exactly once with the same exception.